Several list screens get stuck after a bad start. If the Tones list or a category's songs are opened while offline, the next page is never fetched once the connection returns, even when the user scrolls. A list first opened while the server is down stays short after a pull-to-refresh, even once the server is back. Going to Albums and then back to Home from the menu leaves the home tabs empty. Users should get their lists back as soon as the network or server recovers, and Home should always show its tabs.

The shared test helpers can start the stub servers, set preferences and pick a menu item by title, then idle. The home and dialog tests find the home tabs by walking the activity's own support fragment manager for Fragment_Schedule instances and keying on ARG_PAGE. Fixing Home so it comes back from the menu probably means the tabs live inside the fragment placed in R.id.content. They would then sit in that fragment's child fragment manager, and the old walk would find nothing. So I am moving the lookup into one helper that takes the fragment in R.id.content, scans its child fragments for the Fragment_Schedule with the wanted ARG_PAGE, and returns that tab's view or null. The home and dialog tests then call this helper instead of repeating the loop.

The offline cases need two more controls. One switches the network: it sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null to take it away. The other stands in for a user's scroll. It reports a touch-scroll state change to the list, moves the selection to the given last row and idles. That should set off the same paging path a real fling would. The cast means the list itself acts as its scroll listener, and I still need to confirm that holds for the Tones list and the category list.

The tests should pin down the following. After offline first loads, which leave 5 rows on Tones and 5 on the category, turning the network on and scrolling to row 4 grows Tones to 10 and the category to 6. With the server stopped, opening Tones or Albums, restarting the server and refreshing fills the list past 5 rows. A category opened while the server is down fills after refresh. Home opened again from the menu shows the grid with 3 rows.